The contentdetails route (ScreenContent mode 6) has no composable entry point that the navigation code can call to show the details/browse screen. When the route supplies no view model, nothing creates one. Wire that route up so the details screen shows up and gets a working view model.

The file has composables such as ChatBanNotice, but nothing bridges a navigation route to BrowseScreen. BrowseScreen wants an AppNavigator and a BrowseViewModel. The route dispatch, probably in the ScreenContent code, hands over a plain NavController and a view model that may be null. I'll add a small composable taking a NavController and a nullable BrowseViewModel. It casts the controller to AppNavigator and falls back to viewModel { BrowseViewModel() } when none is passed. The home route gets the same shape elsewhere, built around MainScreen and MainViewModel, so the two stay parallel.

Java-side callers need a stable class name, so I'm pinning the file facade with @file:JvmName("AppHelpersKt"). I also need the NavController import. The cast throws if the controller isn't really an AppNavigator, so the route caller needs a look to confirm what it passes. A test should check that a null view model still gets a BrowseViewModel and that a supplied one is used as is.